Several fragments in the chat and info screens still call logging and toast helpers under older names (Logger2.debug, ToastUtils.showShort), and a few also use older date and lunar utility names, while other code already uses Logger2.log, ToastUtils.show, DateAndTimeUtil.formatTime and LunarCalendarUtil.lunarToSolar. The mix is confusing and probably breaks the build where the old names no longer resolve. Every call site should use the one current name for each helper. Messages, toasts and date handling must behave exactly as they do today.

In WriteBigThingRecordFragment, every trace message goes through Logger2.debug. That covers the "有传递参数" branch when an existing bigThingRecord is passed in, and image deletion on the "delete_image_for_firend_circle" bus event. It also covers the lunar and solar results in the date picker callback, the title bar and calendar tab clicks, the keyboard show and hide callbacks, and creating or editing a record. Finally it covers the date dialog setup and the camera and album choices. In onActivityResult, a non-empty module_error is shown with ToastUtils.showShort before the method returns early. The date handling itself already uses DateAndTimeUtil.formatTime with "y-M-d" and LunarCalendarUtil.lunarToSolar, so this file only lags on the logger and toast names.

The root of the need is that the helpers are reached under more than one name across the project. RemarkAddFragment already logs with Logger2.log while showing a toast with ToastUtils.showShort. AddMemorialDayFragment formats with DateAndTimeUtil.formatTimestamp, and FamilyCatalogueAddFragment formats with DateAndTimeUtil.formatDate. RemarkAddFragment also calls LunarCalendarUtil.convert where its neighbours call lunarToSolar. I settle on the names already in use elsewhere: Logger2.log, ToastUtils.show, formatTime and lunarToSolar. Whether the old names still exist on the utility classes is something I still need to check. If they are gone, these call sites probably do not compile at all.

I could add debug and showShort back as thin aliases on Logger2 and ToastUtils. That would leave two entry points for the same thing, and the drift would keep happening. Renaming the call sites gives one spelling per helper and keeps the utility classes small. The edit is mechanical, so the risk lies in what the renamed methods do, not in the renaming itself.

Two points need a real look before I treat this as purely cosmetic. The first is whether Logger2.log logs at the same level and with the same filtering as debug did. If log is always on where debug was suppressed in release builds, the rename changes what shows up in production logs. The second is whether ToastUtils.show uses a short duration like showShort, so the camera error toast does not linger longer. On the date side, formatTime has to produce the same unpadded "y-M-d" output that formatTimestamp and formatDate produced. The later split on "-" relies on exactly three parts. lunarToSolar also has to take the same arguments in the same order as convert, including the isLunar flag.

The same renaming has to land in the sibling fragments: AddMemorialDayFragment, FamilyCatalogueAddFragment and RemarkAddFragment. It also has to land in any other file still on the old names, which a project-wide search will find. Log message texts, toast texts and all the surrounding logic stay as they are. The lunar branch still converts the picked date and stores the solar result in selectedDate. The non-lunar branch still sets the hint text straight from the split parts. The record id is still formatted with DecimalFormat("0").

A test should pin down that nothing observable moves. Picking a solar date still sets hintText to the unpadded year-month-day. Picking in lunar mode still converts through lunarToSolar and stores the converted value. A non-empty module_error still produces a toast and skips adding an image. Deleting through the bus event still removes the image by path. Beyond that, a clean build across the module confirms that no references to the old names remain.